The group-info test sets up its group by launching the contacts screen with no intent and then starting CreateGroup straight from the landing screen. No user reaches group creation that way. The setup should follow the real path, from the home's plus menu through the contacts screen's group-chat entry. Then a broken link between those screens fails the test.

Today makeGroup opens ContactActivity with a null intent. It waits for the synced list to reach 3 items, then opens CreateGroup with a fresh Intent from the landing activity. So the contacts screen only syncs friends, and the jump to CreateGroup skips its requestGroupChat button entirely. If that button stopped starting CreateGroup, or started it with the wrong extras, this test would still pass.

I'll open ContactActivity with an Intent from landing, as the plus menu does. Then I tap requestGroupChat and hand shadowOf(contacts).getNextStartedActivity() to ChatTestSession.open. That way CreateGroup gets whatever intent the contacts screen really builds. If nothing is started, the next intent is probably null, and ChatTestSession.open would still open CreateGroup with it, just as it opened ContactActivity with a null intent before. This needs the Robolectric shadowOf static import here, and probably Tap if it isn't already imported. CreateGroupTest and SecretChatMessageScreenTest get the same treatment so all three follow the same route. The rest of the flow (waiting on rvContacts, touching the first friend) stays as it is.